Several things in the town screen misbehave. Quick key taps are sometimes ignored. The fort's second upgrade shows the same price as the first, but it should cost 10 wood, 10 ore and 5000 gold. Dwelling 5 requires 3000 gold but only charges 2500. Stack upgrades go through without enough gold, and slot‑7 creatures can be bought without enough Crystal. Pressing the buy key again while the quantity dialog is open resets it. Creature animations in the stack menu never load for this town's creatures. Players can lose input, go into negative resources or pay wrong prices, so all of this needs fixing.

Input first. `keyPressed` stores the code in `LastKey`, and `keyReleased` sets it back to 0 unconditionally. If a press and its release both happen between two frames, the loop never sees the key. The loop already clears `LastKey` at the end of every frame, so the release handler does not need to erase a key the loop has not read yet. I'll set a pending flag on press and clear it where the loop resets `LastKey`. A release then zeroes `LastKey` only when nothing is pending. I'm keeping the release-side clearing rather than dropping it, so a key that has already been handled still goes away on release. The flag is shared between the event thread and the loop thread without synchronisation. That is probably acceptable here because both sides only write simple values.

Prices next. The rampart screen draws the fort's level‑1 to level‑2 step with the same icons, "5 2500" text and `Gold > 2499 && Ore > 4` gate as the first step. I'll show wood, ore and gold icons with "10 10 5000". The availability test becomes `Gold > 4999 && Wood > 9 && Ore > 9`. The comment claiming both steps cost the same is wrong and gets trimmed. I still need to check that the key handler which actually builds fort level 2 deducts the same amounts, because that handler sits elsewhere in the file. Dwelling 5 (`castle_b15`) is gated on `Gold > 2999` but subtracts 2500. I'll make the deduction 3000 to match the gate.

Missing resource checks. The stack upgrade on key 53 with `cmenu_cursor == 2` has no gold test, so Gold can go negative. I'll add a small helper that returns the price difference between the upgraded and base creature for numbers 15 to 21, using the `rampart_c22_cost`/`rampart_c15_cost` style pairs, and 0 otherwise. The condition then requires `Gold >= cmenu_cnumber * upgradeCost(cmenu_number)`. The existing `cmenu_number < 22` bound keeps already‑upgraded numbers out. The four slot‑7 purchase branches subtract Crystal without checking it. Base level needs `Crystal >= rampart_cx_rec`, and upgraded level needs twice that, matching what each branch subtracts.

The quantity dialog. Each of the fourteen openers on key 57 (seven dwellings, base and upgraded) sets `rampart_buying1 = 1` and copies the dwelling's stock into the shared `rampart_cx_avil`. They fire again while the dialog is already open, which overwrites the in‑progress selection. Requiring `rampart_buying1 == 0` in every opener keeps the first open authoritative. I'll apply it to all fourteen so no dwelling is left inconsistent.

Animations. The loader that runs when `cmenu_number_set != cmenu_number` tests `cmenu_number` against 1 through 14. This town's creatures are numbered 15 to 28, as the upgrade code and the helper's cases show, so the loader probably never matched. I'll renumber the fourteen branches to 15 through 28 in the same order. Where `anim` and `anim2` are nulled, I'll also reset `buy_number_set` to 0, probably so the buying dialog reloads its animation on the next open. What that field gates still needs a look.

Tests should cover these cases. A press and release within one frame still triggers its action, and a release after handling leaves `LastKey` at 0. Fort level 2 is offered only with at least 10 wood, 10 ore and 5000 gold. Building dwelling 5 leaves Gold exactly 3000 lower. An upgrade is refused when Gold is one below count times the difference and accepted at exactly that amount. Slot‑7 buys are refused with one Crystal too few, at both levels. A second key‑57 press with the dialog open leaves `rampart_cx_avil` untouched. Selecting creatures 15 and 28 loads their animations.